The invitation list can appear on the home screen's kids tab as well as on the invitations screen. When it is shown without an invitations screen behind it, tapping accept or reject crashes, and the invitation is never handled. Accepting or rejecting an incoming connection invitation should work wherever the list appears. The invitations screen should still be told about the tap when one is present.

The adapter's accept and reject click handlers both call into invitationActivity first thing. Accept calls processingAcceptRequest before it writes the "connectionType::fromUserId" key under invitations. Reject calls processingRejectRequest before it sets the rejected flag. The constructor's doc comment says setInvitationActivity must be called before any tap. That holds when the adapter lives inside InvitationActivity. When the same adapter backs a list on the home navigation screen, probably nothing sets the activity, so the field is null and the tap throws before any write starts.

The fix is to guard both calls so the activity is notified only when one is set, and to reword the doc comment to match. I could instead pass a no-op listener or require a callback in the constructor. But the activity hook is only a progress notification, and the Firebase writes do not depend on it, so a null check is the smallest change. Whoever hosts the adapter on the home tab still needs to check that nothing else assumes an activity.

Tests should pin down two things. Accepting from the home tab writes exactly one invitations entry with "friend::u2", sets the connect flag and clears the pending invitation. Rejecting on the invitations screen sets rejected to "1", keeps the type, and creates no invitations node.